When starting a PipsServer fails partway through initialisation, the half-built server is left behind. Its client supervision may still be running and the object stays exported over RMI, so resources leak and the JVM may not exit. Shutting down a server whose registry was never set up should also not fail.

The constructor calls init(URI, port, serviceName) inside a try block. The catch block only rethrows the exception. By the time init fails, the object is already exported, because PipsServer extends UnicastRemoteObject. clientMonitor may also have been created and started. Nothing undoes either of these, so a failed construction leaves a live RMI export and possibly a supervision thread. In the catch block I want to close down client supervision if clientMonitor is non-null, then unexport this forcibly, then rethrow. I guard on null because init may fail before the monitor exists.

The shutdown path has a related weakness. It unexports registry unconditionally, and registry can be null if registry setup never happened. So I guard that call as well.

A test should make init fail, for example with a port or URI that cannot be used. It should then check that the exception still reaches the caller and that no export or supervision thread is left running.